The campus guide editor has no tests of its own. An admin verified for the campus guide should be able to open a floor file in the editor, either from the admin tab's file picker or from a shared file. Today the editor's access check reads verification from a different preference store than the admin area uses. Floor GeoJSON for these tests should be built the same way as in the existing campus guide tests, not copied by hand. The campus guide test should stay short and only cover what it is about, so the suites are easy to maintain.

Right now the campus guide test builds each room's geometry inline in `room()`. It writes a closed ring of four points at ±1e-4 around the room's centre, and the first and last points are the same, so the shape is a triangle. The editor tests I am about to write also need floor files: two unlabelled rooms and a labelled stairs feature. Copying that string arithmetic into a second class would give two slightly different hand-written polygons. So I am moving polygon building into `SearchScreenTestBase` as a `polygon(lat, lng)` helper that both classes can use. It puts longitude first, as GeoJSON requires. I am placing the triangle's corner at the given point and extending it by 2e-4 in each direction. That keeps the same 2e-4 span as before, but it is no longer centred.

That shift is the edge case to check. In `room()`, CenterLat and CenterLng now sit on a corner of the shape instead of on its diagonal edge. If any assertion in the campus guide test depends on the centre lying inside the polygon, for example a tap on the map or a bounds check, it needs a look. The label placement and room lookups seem to use the properties, not the geometry, so I expect them to be unaffected.

While I am in this class, I am trimming it to one path per test. The `sharedText()` helper has one caller left once I drop the second click on share_loc. That click only checked that sharing again gives the same message. So I am inlining the chooser check: assert ACTION_CHOOSER, then read EXTRA_TEXT from the wrapped intent. The test still checks the message prefix, the extracted link, and that opening that link in a fresh MainActivity shows LT-1. In the custom map test, I am dropping the Admin Block / Basement detour, along with its spinner count of 3 and the "Error: Not available" toast. The test goes straight to Engineering Block ground floor, where it still expects 4 floors and carries on with the category checkboxes. That keeps the test about building a custom map, not about a missing floor.

Outside this file, `isCampusGuideEditor()` in the editor reads "verifiedFor" from its own "adminVerification" preferences. The editor test verifies a user through AdminActivity against the "admins" collection and then expects the editor to let them in. So the check should read the shared prefs from `PreferenceRepository` under `AdminActivity.KEY_ADMIN_VERIFIED_FOR`. Otherwise the two screens disagree about who is verified. The existing fallback stays in place: a missing value becomes "null", which contains no "C", so access is denied.

The new editor test should show several things. A user verified with "C" can open the editor from the admin file picker and from a shared file intent. The floor's unlabelled rooms and its already-labelled stairs load correctly. Access is refused when the verification is absent. In this class, the remaining share and custom map assertions must still pass with the triangle geometry.